RoundCornerLayout still logs its warnings through VOpenLog, while other views such as RewardVideoView and AdWebView2 are moving to the shared Logger utility. Logging in the ad views should go through one facility so output and filtering stay consistent. This class should follow suit.

RoundCornerLayout imports com.vivo.mobilead.util.VOpenLog and uses it in one place. Inside a catch block it builds a string from e.getMessage() and passes it to VOpenLog.w, with a tag from StringDecryptor.decodeAndDecrypt(new byte[] {}, 22). The other views are switching their VOpenLog.w calls to Logger.logWarning and their VOpenLog.d calls to Logger.logDebugMessage. RewardVideoView already imports Logger and only drops the VOpenLog import. This class is one of the last holdouts, so I am moving it to the same facility.

The change is small. I swap the import for com.vivo.mobilead.util.Logger and replace VOpenLog.w with Logger.logWarning. The tag expression and message stay exactly as they are, and so does the exception handling, which still swallows the error. I won't remove VOpenLog itself, because other callers may still use it and that needs a separate check. A test only needs to confirm that the class compiles and that the warning still goes out with the same tag and message when the try block throws.